The green-islands payment-account screens still import AuditImgVo, PaymentAccAuditVo and ShopModeVo from the app's own greenIslands.model package. These value objects now belong with the finance code so they can be shared. The screens should use the finance module's copies and keep building and working as before.

This file pulls AuditImgVo, PaymentAccAuditVo and ShopModeVo from elnolin.rest.phone.ui.greenIslands.model. Alongside it, the audit edit activity and a related adapter or view class switch to phone.rest.zmsoft.finance.vo. In the same move, the base activity comes from the finance base package and Platform from the template constants. If this file keeps the old imports, it ends up with a second copy of the types, or it stops compiling once the old package is removed. My plan is to point the imports at the finance vo package and leave the logic alone. I'm not adding adapters or aliases.

The RequstModel, ServiceUtils and RestAsyncHttpResponseHandler imports stay as they are. The remaining classes, beyond PaymentAccAuditAttrVo, still need a check to confirm the old model package holds nothing else that is used. The new classes must keep the same fields, or any JSON mapping through the service layer could silently drift. A test should build a PaymentAccAuditVo with AuditImgVo entries, run it through the request and response path, and check that no fields are lost.